Several adapters still wrap `holder.getView(...)` results in explicit casts such as `(TextView)` or `(ImageView)`, even where the result is assigned straight to a typed local. The cleanup should drop these redundant casts so the IDE stops flagging them and bind code reads more cleanly. Behaviour must not change.

In `InviteFriendAdapter.convert`, `is_online` is declared as `TextView` but `holder.getView(R.id.is_online)` is still cast to `(TextView)`. The next use, `ImageView headPhoto = holder.getView(R.id.head_photo)`, already compiles without a cast. That suggests `RecyclerHolder.getView` is generic and infers its return type from the assignment target, which makes the cast noise. The same pattern appears in the FM, collect-FM and fast-call adapters, so I am doing them together for consistency. `BaseViewHolder.getView` in the quick adapter probably behaves the same way, but I should confirm it compiles.

I leave inline casts like `((TextView) holder.getView(R.id.fm)).setText(...)` alone. They have no assignment target to infer from, so they still need the cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. No test is needed beyond a clean compile and the adapters rendering as before.